On the guest statement screen, when the company has offices, a terms-accept success that reaches the screen while it is still resumed is treated as this screen's own send success, even though FORWARD is opening the office form instead. Separately, a large background image can still crash the kiosk screens rather than dropping to a smaller decode. Both should be handled gracefully.

Today the EVENT_GUEST_TERMS_ACCEPT_SUCCESS branch in the statement fragment only checks isResumed. The comment assumes that with offices the form has already replaced this screen. But there is a window before the replacement happens, and an answer arriving in it triggers SEND_SUCCESS here too. So I also require !CompanyHelper.hasOffices(). This ties the decision to the company setup rather than to lifecycle timing, which is simpler than trying to order the broadcast against the fragment transaction. With offices the success belongs to the form. Without offices, behaviour is unchanged. A test should deliver the broadcast while this fragment is resumed and offices exist, and check that no SEND_SUCCESS action follows.

The background decode falls back from inSampleSize 2 to 4 to 8, but it catches only Exception. An OutOfMemoryError is an Error, not an Exception, so that fallback probably never gets a chance to run. I widen both catches to Throwable, and do the same in the other fragments that use this background and logo pattern so they stay consistent.